Grouped products can't really be bought from the product page. The page shows no member items and gives no way to choose how many of each. When such a product is added to the cart, no item quantities go with the request, so the cart gets nothing useful.

Each grouped item should appear with its name and price and its own quantity control, starting at the item's default quantity. Items left at zero are not bought. The chosen quantities must go to the cart.

Separately, tapping the short description should take the shopper down to the full product information.

The options area is rebuilt by clearing `attributeChoices`, `customOptionViews` and `linkChecks`, then adding views to a container for each kind of product data. It covers configurable attributes, custom options, bundle selections and downloadable links. `product.groupedData` is never read there. The JSON built for add-to-cart carries `options`, `super_attribute`, `bundle_option` and `bundle_option_qty`, but nothing for grouped items. That is the whole gap: a grouped product renders no items and sends no quantities.

For each grouped item I'll add a title through the existing `optionTitle` helper: the name followed by the special price if one is set, otherwise the formatted price. Under it goes a horizontal row of decrement, quantity and increment views made with `pickerText`. The quantity starts at `defaultQty`, or "0" when that is empty. The steppers get a `QuantityStepperListener` bound to the quantity view. From the arguments I infer that 1 means step down and 0 means step up, but I still need to check that against the listener itself. I could reuse the bundle's `qty_et` row layout, but that belongs to a bundle option. A plain row built in code keeps the grouped block independent and matches how the other option views are built here.

To read the quantities back I'll keep the quantity views in a list kept in `groupedData` order, cleared with the other lists on rebuild. Searching the container by position would break as soon as another section is added above it. When building the request I'll walk `groupedData` by index. If the list is somehow shorter than the data, I treat the item as "0" rather than index out of range. Only quantities other than "0" go into a `super_group` object keyed by item id, so items left at zero drop out. I should confirm the cart side reads the key as `super_group`.

Some details need a look. The comparison is against the string "0", so a value like "00" would still be sent. That is fine only if the stepper never produces one, which I should check. The decrease and increase labels come from string resources that may have to be added. The quantities are sent as strings, like the bundle quantities already are.

The note text change is small. Tapping `noteText` posts a `ScrollToMoreInfoRunnable` on `presenter.handler` rather than scrolling directly. Posting probably lets any pending layout finish, so the target's position is settled when the scroll runs. I'll have to confirm that runnable exists or write it.

A test should open a grouped product ("Cold Relief Set" in the fixtures). It takes the first item's row as the second child of `chartLayout`, after its title. It taps the row's third child, the increment, moving the first item from 1 to 2, then adds to the cart. It should expect two cart lines: product 108 at quantity 2, and the second item at quantity 2 from its default. That pins the layout order, the defaults, the stepper and the id-to-quantity mapping. Other tests that opened "Kids Vitamin Gummies, 60 pcs" and "First Aid Kit (build your own)" now use the renamed fixtures "Kids Fruit Gummies, 60 pcs" and "Build-Your-Own Relief Kit". It would also be worth one check that a zero-quantity item is left out of the cart.